Every screen talks to the shared EmptyView through a different name for the same job. For the icon-and-text setter there are setEmptyResource, setIconAndText, setImageAndText, setEmptyInfo, setEmptyTip and setContent. For the has-data toggle there are setHasContent, setShown, setHasItems and setVisible. I want one consistent pair of calls used across the app, so the empty-state API is predictable and easy to maintain.

Right now this fragment sets its placeholder with setEmptyResource(R.drawable.no_shopping_cart, R.string.no_goods) in createView. After loading categories it toggles the view with setHasContent(lv1Lists.size() > 0). The other callers reach the same behaviour through many aliases: setIconAndText, setImageAndText, setEmptyInfo, setEmptyTip, setContent and showEmptyState for the content, and setShown, setHasItems and setVisible for the toggle. The class presumably carries all of these, and keeping that sprawl makes every reader check whether the names really do the same thing.

I'll standardise on setEmptyContent for the icon and text, and setHasData for the toggle. The call sites change without any logic change; the boolean conditions stay exactly as they are. MyCar2Activity also uses the separate click-listener variant and an image setter, so those get renamed too. A build is the main check. EmptyView itself still needs a look to confirm the old aliases behaved identically before they're dropped. It's also worth a manual check that an empty category list still shows the placeholder.